The rent-inspection use case has fallen out of step with the gateway and repository it calls. The named arguments for the bad-rating request and the stored rental-rate type no longer match. It should build again, send exactly the same request, and report honestly when no rental rate is stored.

makeCarRateFilePath calls gatewayNew.makeBadRateObjectFilesPath with the names score, positions, photosPaths and comment. The gateway now names those parameters rate, comments, files and mainComment, so the call no longer resolves. I will keep named arguments and switch to the new names rather than go positional. Named arguments survive a later reordering, and they show at a glance that the hard-coded 2 is the rate. The values must stay the same: objectId, rate 2, comments, the photo map and the comment text.

getLocalSetupRentalRate declares a non-null SetupRentalRate, but repository.getSetupRentalRate probably returns a nullable value now. I could force it with !! or fill in a default. Either would hide the case where nothing is stored yet. Making the return type SetupRentalRate? is more honest. Its callers still need a look, so that each one handles null instead of crashing. Tests should pin down that the bad-rate request still carries rate 2 with the comments, files and main comment passed through unchanged. They should also check that the local rate comes back null when the repository has none.